The mapper that turns UI-kit message DTOs into message models no longer compiles. The message model and the URL action now use different parameter names from the ones the mapper passes. The mapper needs to follow the current constructor names so that server-driven messages still build with the same image, close and link behaviour.

Right now UiKitMessageDtoMapper builds the message with `image`, `isClosable` and `link`. It builds CdekMessageAction.UrlAction with `text`, `style` and `actionUrl`. The target constructors probably now expect `imageData`, `isCloseable` and `onClickActionUrl` for the message, and `title`, `type` and `url` for the URL action. I still need to confirm those declarations in the model. The fix is a plain rename of named arguments. I keep the values and conditions as they are: closeability still comes from interactivity type CLOSE, and the click URL is still read only when the type is URL. Adding shims or aliases on the model side would leave two names for one concept, so renaming at the call site is cleaner.

The inline comment still mentions "link" and "isClosable". It should be reworded so it matches the new names. I also need to search for other call sites of these constructors, since they will break the same way. A mapper test should check that CLOSE gives isCloseable true with a null onClickActionUrl, even when a url is set. It should check that URL gives the url with isCloseable false, and that a UrlActionInfoDto's title, style and actionUrl land in title, type and url.